The growth-task record screen builds its month picker from single-letter types imported as u.b and y.c, which are unreadable and do not match the picker library's real package. They should resolve to the library's real time picker builder and view classes so the screen builds against the library.

Right now RecordTasksFragment lazily creates pvTime, typed as c and built through b(mContext) { date, _ -> … }. The lambda turns the selected date into a month string with DateUtils.DateToMonthString, and the range starts at 1 February 2010, since Calendar months count from zero. The names b and c give no hint of what they are, and the project is moving its picker imports to the com.bigkoo.pickerview packages. Another file already switches from builder/listener/picker packages to com.bigkoo.pickerview.builder, .listener and .view. I change only the imports and the two type references to TimePickerBuilder and TimePickerView. The date range, the callback and the later builder calls stay as they are.

I am not writing a wrapper or alias, because the real library names read clearly and match the other callers. What still needs a look: that the rest of the builder chain after the callback compiles against the real API, and that no other file still imports u.b or y.c. A test, or a quick manual check, should show the picker opening within the configured range and the chosen month reaching the view model.